The carousel banners on the main screen and the shopping home screen set their indicator position with a bare number, 6. Nobody reading it can tell what position it means. The call should state its intent, keep the indicator centred on both banners, and not depend on an unexplained number.

In MainFragment, once the banner images load, the code sets the image list and a 2000 ms delay. It then calls banner.setIndicatorGravity(6) before banner.start(). ShoppingHomeFragment does the same. The 6 is a magic number. It probably matches one of the youth banner library's gravity options, but the code does not say which one, and a later library change could quietly alter what it means. The library exposes named gravity constants in BannerConfig. I'll use BannerConfig.CENTER and import it in both fragments, so each call reads as centred. I won't add a local constant, because that would only duplicate the library's own definition.

The risky case is if CENTER is not the same value as 6. The on-screen position would then change, so I need to confirm what 6 maps to in the library version in use. Both fragments have to change together so the banners stay consistent. A test or manual check should confirm the indicator sits horizontally centred on both screens.